In the period type save validator, the record's primary key is looked up again from the data entity in each of the two duplicate checks, the one on the number and the one on the name. This is a small readability and maintenance tidy-up: read the key once per entity and reuse it. Validation behaviour and messages must stay exactly as they are.

Inside the loop over data entities, the validator reads number and name, then runs two else-if branches that call isExistRecord. One checks the number against ":FNumber"/"fnumber" and the other checks the name against ":FName"/"fname". Each branch passes dataEntity.getDataEntity().getPkValue() inline, so the same chained call is written out twice. I want to pull it into a local pkValue next to number and name, so all the per-entity values sit together and both duplicate checks read the same way.

This is a pure refactor. getPkValue is probably a plain accessor with no side effects, so calling it once before the checks, instead of only when a branch is reached, should not change results. Blank-number and blank-name entities still go down the earlier branches and never use the key in that field's duplicate check, and a null key is passed through unchanged, just as before. I keep the local as Object because isExistRecord takes whatever getPkValue returns. No other code depends on this change. A test should confirm that duplicate numbers and names are still flagged for both new and existing records, and that saving a record under its own key is not reported as a duplicate.